The oldHome test in OrphanScreensTest registers its own TabHost and TabSpec shadow overrides so the old home screen's tabs end up inside the TabWidget. Those overrides are no longer wanted. The test should run with Robolectric's normal shadows, so this suite carries no custom shadow plumbing and stays simpler to maintain.

Right now oldHome is annotated with a Config that swaps in two nested classes. RealTabHost is an @Implements(TabHost.class) shadow extending ShadowViewGroup. RealTabSpec is an empty @Implements(TabHost.TabSpec.class). Their comment says Robolectric's own TabHost shadow keeps the tabs out of the TabWidget, where the old home looks for them, so these let the real TabHost run. I plan to drop both classes, the Config annotation on oldHome, and the now-unused imports of TabHost and Implements. The Config import stays because other parts of the file may still use it, and I still need to check that. No other code changes.

The risk is that oldHome depends on the tabs being in the TabWidget. With the stock shadow, HomeActivity's tab setup may behave differently. The check the test makes, a web view loading the news list page, still has to pass. I should run oldHome on its own and confirm the news tab's WebView still gets that URL. If it doesn't, the assertion or the test setup needs another look, not a quiet weakening.